FoesTest and PlayTest each carry their own copy of two helpers. One starts a stage with its foes cleared out. The other fires a shot with key 5 and lets it fly for a few frames. The copies already match, and they will drift apart as the tests grow. I want both test classes to use one shared version, living beside the other emulator helpers, so that a change to how a stage is quieted or a shot is fired happens in one place.

Right now FoesTest.quietStage calls Emulator.startAtMenu. For level 0 it then calls Emulator.play, and for any other level it calls Emulator.playStage. After that it calls Emulator.quiet, which nulls out enemies and bullets. The private static shoot taps key 53 and steps 12 frames. PlayTest has the same two methods word for word, Javadoc included. I'll move both into Emulator as package-level static helpers: quietStage(ElementMidlet, int) and shoot(GameScreen). The Javadoc that sits on quiet gets reworded to describe the new stage helper. Each test class keeps a thin private quietStage, because it still has to store the midlet in its own field m, and the new helper can't do that for it. Every shoot call site becomes Emulator.shoot.

I'm keeping the level == 0 branch as it is, since play and playStage start a game differently. The shot keeps the same 53 key and 12-frame wait, so the tests should behave exactly as before. Nothing new needs a test. The existing assertions on hp, dead, dropType, tiles and state changes already pin the behaviour, and they should pass unchanged. I'll still run the full suite to confirm the moved helpers step the screen the same way. While I'm in these tests I'm also tightening the help-form waits in the menu and flow tests so they check both the HelpForm display and state 99.